The view-model commands (submit, agreement link, agreed tick) and the click and checkbox adapters are all typed as `ImageSource`, which says nothing about what they do. Anyone reading a view model or binding is misled. The commands should carry a type whose name says it is a bound UI command. This should be consistent across view models, bindings and adapters.

Right now `SelfGoodsAgreementVM` exposes `submitCommand` and `agreementCommand`, each wrapping a no-argument action. It also exposes `agreedCommand`, which takes a value, casts it to Boolean and passes it to `setAgreed`. All three are declared as `ImageSource`. The generated binding for this screen reads these fields into locals of the same type. It calls `execute(!v.isSelected())` on the agreed command. `CheckBoxBindingAdapter` takes an `ImageSource<Boolean>`. The class clearly works as a command, so I'm renaming the type to `BindingCommand` instead of adding a second wrapper next to it. The lambdas and their behaviour stay the same.

The rename has to go everywhere at once or the build breaks. That means the imports here and in `ApplyBillVM`, `SetBannerVM`, `SetGoodsTypeVM` and `AfterSaleStateVM`. It also means every generated binding local for `backCommand`, `submitCommand`, `saveCommand` and the Boolean switch command, plus the adapter signatures. Where `backCommand` is declared in the base view model still needs a look. A quick check should confirm that tapping the tick still flips the agreed state and that submit still fires.